Each generated binding class, such as LandingBannerBinding, still exposes deprecated overloads of inflate and bind that take an extra Object component argument. The public no-component methods only forward to these overloads. The deprecated overloads add API surface that nobody should call and cause deprecation noise. Only the three non-deprecated entry points should remain on these classes. Their behaviour must stay identical: they always use the default data-binding component. The same cleanup applies across every binding class in the project.

Today LandingBannerBinding has six static factories. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.getDefaultComponent() to a matching @Deprecated overload with an extra @Nullable Object component parameter. Those overloads then call ViewDataBinding.inflateInternal with R.layout.landing_banner, or the protected bind(component, view, layoutId). The deprecated layer only forwards the component. I can inline the real call into each public method and pass getDefaultComponent() there. The root/attachToRoot and null/false arguments stay exactly as they are. The component-taking variants then go away completely. I could instead keep them and drop only the annotation. That would keep an API this refactor aims to retire, so I delete them.

Other callers are the main risk. Any code in the project that calls inflate or bind with a component argument will stop compiling. I need to search for those call sites and probably switch them to the no-component form or to DataBindingUtil directly. The same change applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, so they stay consistent. A test should check three things. Each remaining factory returns a binding whose root comes from the expected layout. inflate(inflater, root, true) attaches the view to root. bind(view) on a view inflated from the layout returns the right binding type.